The download progress screen checks Android versions against bare API level numbers (29 and 24), which makes readers look up or memorise what each number means. The same kind of magic literal is being cleared out of the download and dialog code. These checks should read as named Android releases, and behaviour on every device and API level must stay exactly the same.

In Progress, three places compare Build.VERSION.SDK_INT with raw integers. The FINISHED branch of the download status handling and openVideoFile() both use "<= 29" to choose the older storage-permission path. The gallery-opening code uses ">= 24" to decide whether to build a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. I'll swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. Both constants are compile-time ints with those same values, so no condition changes, and the boundary cases (exactly API 29, exactly API 24) land on the same side as before. I'm keeping the literal-to-constant swap and not moving these checks into a shared helper. That keeps the change purely mechanical, in line with the same cleanup in the listeners (Window.FEATURE_NO_TITLE, Color.TRANSPARENT) and the network code (HttpURLConnection status constants).

The "//android 10" comment in openVideoFile() becomes redundant once the check names Q, so it can go. Build is already imported, so no imports change. There is no new behaviour for a test to cover. The most I would pin down is that the Q-or-lower branch still requests storage permission through TedPermission on an API 29 device, and that the FileProvider branch still runs on API 24.